When the rider service isn't ready yet, the transit system chooser retries the service connection every few seconds. Today each retry runs the whole connection setup on a background poll thread, which reads service state off the UI thread and can keep going after the screen is paused. Retries should run on the UI thread, and any retry arriving after pause should do nothing.

Right now setupServiceConnections in TransitSystemChooserActivity schedules a fixed-delay task on the service poll (1 second initial delay, then every 3 seconds). That task calls setupServiceConnections directly on the poll thread. The method then calls shutdownNow on the poll, queries mServiceHelper on the poll thread, and has to post its fragment update through mUiThreadHandle because it "may run on the poll thread". A retry that started before onPause can also finish after it. The shutdownNow call in onPause probably doesn't interrupt that in-flight work.

My fix is for the poll task to post only a single Runnable, held in a field, to mUiThreadHandle. That Runnable checks mServicePollScheduler.isShutdown() and calls setupServiceConnections only if the poll is still live, so a retry that lands after onPause is dropped. Once every run happens on the UI thread, the "may run on the poll thread" comment is wrong and can go. The existing post of the agency-slug update stays as it is. The other chooser and announcement activities use the same pattern, so they get the same treatment. A test should check that a retry queued before pause does not call setupServiceConnections, and that a retry while resumed runs it on the main looper.